The careplan data source no longer matches the careplan model it reads and writes. The shared Careplan and CareplanItem classes now name their fields differently: the item list, the item's local and remote careplan ids, and the item's subtype. The data source still uses the old names, so the module does not build. The data source should work with the current model and store and read careplans and their items exactly as it does today. The database columns and the save, update and insert behaviour must not change, so existing stored careplans stay readable.

Right now this data source uses the old field names throughout. When it builds content values for a careplan item it reads careplanItem.careplanLocalId, careplanId and subtype. When it loads careplans it groups the rows by date and fills each one with careplan.copy(items = ...). The save, update and insert batches all walk careplan.items. The model these accesses point at is being replaced. Careplan now holds its items in careplanItems, and CareplanItem exposes carePlanLocalId, carePlanId and subType. Every one of these call sites stops compiling. The request handler and the DAO are being brought into line with the same model at the same time.

I will rename each access to the model's new name and leave everything else alone. I could add extension properties or aliases that keep the old names alive, but that would keep two vocabularies for the same fields and hide the next mismatch. Renaming the columns so they match the new property names is also wrong. The "careplan_local_id", "careplan_id" and "subtype" column keys are part of the stored schema, and changing them would need a migration for no gain. So only the Kotlin side of each mapping changes, and the column strings stay as they are.

The three item batches must keep their current behaviour exactly. In saveCareplan each item is copied with the freshly assigned local id, now through carePlanLocalId = localId, so items always point at the new row. The update batch still matches items by remote id and moves every matched item under the given local careplan id. The later insert batch still writes items with whatever local careplan id they already carry. As its comment says, callers must set that id themselves. I keep that contract unchanged, and I keep the debug log in saveCareplan printing item _ids from the renamed list. Other callers of the data source and of the model's old field names probably still need a look, because further files are changing too.

A test should cover a full round trip. Build a careplan whose items have a type, subType, entityId and reminder settings, and save it. Check that each stored item's careplan_local_id equals the new careplan's local id, even if the item held another id before. Load the careplan back and check that its items come back in careplanItems with carePlanId and subType intact. A second case should run the insert path and confirm that items keep the careplan local id the caller set on them.